The custom widgets read their XML attributes from a styleable holder in a separate `tr.com.cylatix` package, not from the library's own generated resources. Every view should resolve its styleables from `tr.com.ckcamlibel.R` so the attribute definitions live in one place and match what the library declares.

Right now `CenteredRadioImageButton` imports `tr.com.cylatix.StyleableAttrs` and passes `StyleableAttrs.CompoundButton` to `obtainStyledAttributes`. It then takes index 0 as the image drawable, hides the standard button with a transparent drawable and recycles the array. The same pattern shows up in `FontResolver`, `CKSegmentedRadioGroup` and `CKPicker`. Some of those files already import `tr.com.ckcamlibel.R` next to `StyleableAttrs`, so there are two sources for attribute ids. The plan is to replace the holder with `R.styleable.CompoundButton` and swap the import, leaving the drawable handling as it is. I am not keeping the holder alongside `R`, because that keeps the duplication in place.

The index-0 lookups still work only if the first attribute of `R.styleable.CompoundButton` is the button drawable. That needs checking against the library's attrs declaration. The other widgets rely on index 0 the same way, so theirs need the same check, and any other files still referencing `StyleableAttrs` need a look too. A test should inflate the button from XML with a button drawable and confirm it is picked up as the centered image. It should also confirm that the standard button drawable is hidden.